Recommendation requests are meant to end in exactly one outcome: either the response or the 15-second timeout, whichever comes first. Because the SDK answers on its own thread, both can fire together, giving a double callback or a lost result. Each request should settle exactly once.

Right now the request helper tracks its outcome with two plain local vars, isTimedOut and isFinished. The response callback checks !isTimedOut and then sets isFinished. The coroutine on Dispatchers.Default waits 15_000 ms, checks !isFinished, and then sets isTimedOut. The SDK calls back on its own thread, so these are two unsynchronized check-then-set sequences on captured variables. They can interleave: both branches see the other's flag still false, and then onSuccess and onTimeout both run. Visibility between threads isn't guaranteed either.

I'll replace the pair with a single AtomicBoolean and let each side claim it with compareAndSet(false, true). Only the winner proceeds. Merging into one flag also removes the asymmetry of two flags written in different orders. A Mutex or synchronized block would work too, but one CAS is simpler and never blocks the SDK thread. The comment about first-wins semantics still describes the behaviour.

A test should fire the response and the timeout concurrently many times and assert that onSuccess plus onTimeout totals exactly one per request. It should also check that a late response after the timeout gets dropped.